The MyIncomeActivity view binder, like the other binders in the app, writes every widget type twice: once on the field in the target class and again as an explicit cast when binding, with a matching android.widget or support-library import for each. This duplication clutters the binders, leaves redundant casts for the IDE to flag, and means changing a field's widget type requires editing the binder too. The binders should bind exactly the same views to the same fields, with the same missing-view and wrong-type errors, while relying on the field declarations alone for the widget types.

Today `bind` in `MyIncomeActivity$$ViewBinder` assigns six fields: `baseTitleBack`, `baseTitleTitle`, `baseTitleMenu`, `baseTitleRight`, `rvIncome` and `newsSrl`. For each one it calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to `TextView`, `ImageView`, `RecyclerView` or `SwipeRefreshLayout`. Those casts are the only reason the file imports `TextView`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout`. The `(View)` cast adds nothing, because the result is already stored in a `View` local. The typed cast repeats information the field declaration already carries.

Removing the casts only compiles if `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. I expect it is, but I still need to confirm that against the ButterKnife version in use. The runtime check stays inside `castView`. A view whose class doesn't match the field still fails there, and the error still quotes the "field '...'" description string, which I keep unchanged. The other option is to keep the casts and only tidy the imports. That keeps the duplication and the churn whenever a field type changes, so I'm dropping the casts entirely.

Once the casts are gone, the four widget imports are unused and go too. Only `android.view.View`, `ButterKnife` and the `R` import remain. The resource ids, field names and description strings stay exactly as they are. The same treatment applies to the sibling binders, including `ActiveWebActivity`, `KefuActivity`, `JiangliFragment` and `TuiGuangFragment`, plus the ones in the service and mall packages. Each of them loses its widget and support imports the same way, so the binders stay consistent.

A test should pin down three things. First, every binder still compiles. Second, binding a real layout populates each field with the expected widget. Third, a layout where one id resolves to the wrong view type still raises the `castView` error naming the correct field. I also want the missing-view case from `findRequiredView` to keep reporting the same field description. Beyond the assignment-target inference I'm already relying on, nothing needs special handling.